The in-app review request still builds its options bundle with the old standalone helper, not the shared Play Core version source that names the calling module. The review service should get the same version information as other Play Core features, with the request identified as coming from "review".

Right now RequestReviewTask calls requestReview on the connector's service with the package name, a bundle from RequestOptions.create(), and an InstallCallback that sends the reply to the listener. That bundle carries a "playcore_version_code", but it comes from a separate helper that knows nothing about which module is asking. I am switching to PlayCoreVersion.b("review") from the common Play Core package. It builds the bundle for a named module, so the review flow reports its version the same way other features probably do. The name b is unclear, but it is the entry point that takes the module name. The RemoteException handling stays the same: it is logged and fails the listener.

ReviewClientTest has to follow. Both the connector test and the proxy test build their expected "playcore_version_code" from RequestOptions.create(), so they need to read it from PlayCoreVersion.b("review"). That keeps the expected value and the sent value coming from one source. The tests should still check that the package name and that version code reach the service, and that the pending intent comes back through the callback. Any other callers of RequestOptions still need a look.